The RTP stream classes in com.brivotec are split across more than one base type. H264Depacketizer and AbstractRtpStream extend RtpStreamBase, while G726Stream extends BaseStream. The two cache strategies, NewVideoCacheStrategy and VideoCacheStrategy, store and call streams through RtpStreamBase. The goal is for every RTP stream, audio or video, to share one base type named RtpStream. The cache strategies should then hold and feed any stream through that single type, with no change to how buffered frames are delivered. This matters because one hierarchy is easier to follow, and any stream can then be registered with the caches.

NewVideoCacheStrategy keeps two SparseArray maps from stream index to RtpStreamBase, one for video and one for audio, filled through putVideoStream and putAudioStream. Its cache worker reads a buffered frame, copies it into a new array and looks up the stream for that index. For dataTypeGet 1 it calls takeOverBufferData with flag 0 on the audio stream. On the video path it passes 0xf. Both calls are guarded by a null check. The class depends on RtpStreamBase only through that import, the two map types, the two put methods and the two locals in the worker loop.

Since the shared base is to be RtpStream, the import becomes com.brivotec.RtpStream and every RtpStreamBase type in this class changes to RtpStream. Behaviour stays exactly the same: the fixed pool of five threads, the five isStopped slots, the arraycopy of the frame and the flag values passed to takeOverBufferData. I'm not adding an adapter or keeping RtpStreamBase as an alias. Carrying two names for one concept is the confusion this change is meant to remove. Putting the type behind an interface would also be more than the task needs.

Other code has to move in the same step. VideoCacheStrategy needs the same retyping, and it also calls takeOverVideoCacheCount. AbstractRtpStream and H264Depacketizer must extend RtpStream and refer to RtpStream.RtpPacket. G726Stream moves from BaseStream to RtpStream. So RtpStream must declare takeOverBufferData, takeOverVideoCacheCount, recombinePacket and the nested RtpPacket. I still need to check for any leftover references to RtpStreamBase or BaseStream. A test should register an audio stream and a video stream under the same index. It should then confirm each one receives its copied frame with the right timestamp and flag, and that a missing index is skipped without error.